PortalItemView does not compile against the current dependencies. LifecycleOwner is used without being imported, ColorCompat is referenced but not resolved, and the service lookup goes through a method name the locator no longer provides. The view needs to build again, like the other callers being migrated.

PortalItemView takes a LifecycleOwner in its constructor, but nothing in the file imports that type, so it does not resolve. It also looks up ICommonInfoProvider through ServiceLocator.getService. Across the project, lookups are being moved to ServiceLocator.get: GpsLocationProvider, MainPresenter, CSTWplPageJumpServiceImpl and PrivacyDialogFragment all call get. So I switch this call to get as well and import androidx.lifecycle.LifecycleOwner, which is the same type the other files use.

The view's body probably still uses ColorCompat for color lookups. Instead of rewriting every call site, I import androidx.core.content.ContextCompat under the alias ColorCompat, which keeps the existing calls unchanged. If any of them use a method that ContextCompat lacks, I need to check those by hand. The check that matters is that the module compiles. After that, I create a PortalItemView with a real lifecycle owner and confirm that create() still finds the info provider and shows the title and head image.